The view-binding classes use a click listener from the project's own binding and viewbinding packages. Butter Knife already ships a debouncing click listener that these bindings should use. Moving every binding onto the library's listener gives consistent click handling across screens, with rapid repeated taps debounced.

Right now TwoFaUnknownStatusDialogFragment_ViewBinding finds the txt_ok view with Utils.findRequiredView and attaches an anonymous ClickListener imported from binding. That listener overrides doClick(View) and forwards to target.onClickOk(). Other bindings import ClickListener from viewbinding instead, so there are two local packages doing the same job. Butter Knife's DebouncingOnClickListener in butterknife.internal exposes the same abstract doClick(View) hook and also swallows rapid repeat taps. So the change is simply swapping the import and the class being instantiated. The overridden method and the handler it calls can stay as they are.

I won't change the generated structure or the handler calls. I'll do the same swap in every _ViewBinding that uses either local ClickListener: ForgotPasswordFragment, PaymentSelectFromAccountActivity, CrnEditDialogFragment and the rest. Afterwards I still need to check whether anything else references the local ClickListener classes before deleting them. A test should check that one tap still invokes onClickOk, and that a quick double tap invokes it once.